The colour picker layout's preset row and the preference library's colour palette each build their own row of colour swatches. Both use the same 40dp-high, equally weighted views with small margins, and one copy can drift from the other. Both should draw swatches from one place, so a fix or style tweak reaches both. Tapping a swatch must still do what it does today in each place.

Right now ColorPickerLayout.presetsRow loops over PRESETS. For each colour it creates a View with a ColorSwatchDrawable background, a weight-1 LayoutParams 40dp high, and 4px margins. A tap calls a.c(color, false) and then show(a.a()). ColorPickerPalette.show does almost the same loop over its colors argument. The only differences are that its tap calls pick.onColorSelected(color), and it computes the 40dp size once and reuses it for the custom TextView's minimum height. I'll pull the loop into a public static swatchRow(Context, int[], ColorListener) on ColorPickerLayout. It should be static because the palette has no layout instance, and it should take a ColorListener because the palette already hands one in.

presetsRow then passes a lambda that calls a.c and show, so its behaviour stays the same. The palette adds the returned row and needs its own density calculation for the custom swatch's min height, since the shared size variable goes away. The palette's now-unused View, LinearLayout and ColorSwatchDrawable imports can go, and ColorPickerLayout needs the ColorListener import. A test should check that both rows have one child per colour, each 40dp high with weight 1. It should also check that a tap reaches the right callback with the right colour: the picker update for presets, and onColorSelected for the palette.